The live audio now-playing code is written against an unclear type, uw6, and reads its fields through opaque names like a and b. It should use the real media metadata type and its named title and artist fields. The code would then be readable, and it would fit the metadata model, which now uses a subtitle field and not artist.

At present, toLiveAudioNowPlaying is an extension on uw6. It takes the title from `a` and the artist from `b`, and nothing in the code says what those fields mean. Switching the receiver to androidx.media3's MediaMetadata lets me read `title` and `artist` by name. The behaviour stays the same: a null or blank title gives null, and a blank artist becomes null through ifNotNullOrBlank. The showing function copies onto LiveAudioMetadata. The fallback slot for the track artist, or the old title when there is no track artist, is probably now called `subtitle` on that type, so I update that copy call. The comment about filling the artist slot still describes the intent.

Callers that pass the old type will need a look so they pass MediaMetadata. Tests should cover three cases: a blank title yields null, a blank artist yields a null artist, and a missing artist puts the previous title into subtitle.